The progress-overlay setup in the application class is hard to read and maintain. The overlay window is configured with bare numbers (2002 and 1), and a doc comment has to explain what they mean. The helper that builds those window parameters has a meaningless name. There is also some dead work: an unused height ratio, a throwaway DisplayMetrics allocation, and a redundant ternary in the visibility check. I want this code tidied so it says what it does, with the overlay's look and behaviour left exactly as they are now.

The application builds a progress overlay and adds it through the WindowManager. Its size comes from a width ratio mW, which is screen width divided by img_progress_w. The width nW is img_progress_w × 0.8 × mW, and the height nH keeps the image's aspect ratio. The code also computes mH from the screen height, but nothing reads it afterwards, so I can drop it. The cast of img_progress_w to float in the mW division is redundant as well: the numerator is already a float, so Java promotes the int on its own and the result is the same.

The window parameters come from getParams_2(), which sets type = 2002 and format = 1. The comment says these are TYPE_PHONE and PixelFormat.RGBA_8888. I'd rather name the constants directly, WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888, and import PixelFormat. Then the comment no longer has to translate numbers and can just describe the window's purpose. The helper's name says nothing either, so I'll rename it getProgressParams. It's private static, so the only caller to update should be the wm.addView setup in this class. I'll still search the project to be sure nothing else refers to the old name. I'm not changing the type itself. TYPE_PHONE and its permission needs on newer Android releases are a separate question, and swapping the type would change behaviour. The flags, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, stay as they are.

initScreenWH allocates a DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so I'll assign directly. isShowProgress wraps a boolean comparison in "? true : false", which collapses to the comparison itself.

None of this should change behaviour. A test, probably instrumented, should check three things: the overlay's layout params still report type TYPE_PHONE and format RGBA_8888, the computed nW/nH for a known screen width match the current values (for example 1024×296 at a 1280 width, as the existing comment says), and isShowProgress tracks the view's visibility when it is toggled between VISIBLE and GONE.